The additional-reward tab screen refers to names whose meaning is unclear: its pager adapter extends `o_2`, it reads fragments through `G0()`, and it logs through `j_2.c`. It also takes its presenter annotations from a `core` package, while sibling tab screens use a different one. This makes the screen hard to read and probably keeps it from resolving against the project's real dependencies. I want it to use the standard AndroidX fragment pager and fragment-list calls, the project's usual debug logger, and the same presenter annotation package as its sibling screens. Its behaviour must stay the same.

Today `AdditionalActivityTabAct` does three things. Its `AdditionalTabPagerAdapter` extends a class imported as `androidx.fragment.app.o_2`. `onActivityResult` gets the fragment list from `getSupportFragmentManager().G0()`, returns early on null, and forwards the result to every non-null entry. It logs through `d.o.a.j_2.c`, both inside that loop and in `onTabSelect`. I can't tell from these names what they stand for. From the surrounding use they are most likely the fragment pager adapter, the fragment manager's fragment list, and a debug log call. The `InjectPresenter` and `RequiresPresenter` imports come from `com.albeza.common.lib.core.presenter.annotation`.

The fix is to use the names I can stand behind. The adapter should extend `FragmentPagerAdapter` and keep its `super(fm)` constructor. The fragment list should come from `getFragments()`. Logging should go through `com.orhanobut.logger.Logger.d`, with the same message strings. The annotations should come from `com.albeza.common.lib.inject.presenter.annotation`. I'm not inventing local wrappers or shims that keep `o_2` or `j_2` alive, because that would keep the opaque names around. Using the library types directly is clearer, and the sibling screens need the same treatment anyway.

Behaviour has to stay put. The null check on the fragment list and the skip of null fragments remain. `onTabSelect` still returns early on an empty or null fragment list, and its switch still posts a `ReqEvent` with no event name for positions other than 0 or 1. I'm not changing that here. The `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX versions, but it keeps the current lifecycle semantics, so I keep it rather than switching behaviour modes.

The same replacement applies to `DevPurchaseDetailsActivity`, `DevChangeActivesRecordTabAct`, `TransStatisAct` and `ProfitStatisAct`, and to the annotation imports that use either `core` or `injection` today. I still need to check that the `inject` package exists in the common library and that the logger dependency is declared. A test should check three things: the activity compiles, results reach each non-null child fragment, and tab selection still posts the expected events for positions 0 and 1.